The adaptive-workout onboarding screens no longer compile. Several shared onboarding types now live in the coaching package and are no longer in training: the checkbox adapter, the question interfaces, the navigator interface and the view interfaces. Some view bindings are now generated under the pro module's databinding package. The checkbox question screen still points at the old locations. It needs to reference the types where they now live so the module builds again.

The checkbox question activity imports AdaptiveOnboardingCheckboxAdapter, AdaptiveOnboardingCheckboxQuestion and IAdaptiveOnboardingQuestion from com.ixmevel.callevel.training.adaptiveWorkout.onboarding. It also imports ActivityAdaptiveCheckboxQuestionBinding from training.databinding. Those types have moved: the onboarding shared pieces now sit under com.ixmevel.callevel.coaching.adaptiveWorkout.onboarding, and the checkbox binding is probably generated in com.ixmevel.callevel.pro.databinding. The file already pulls AdaptiveOnboardingCheckBoxAnswer from the coaching model package, so it is half-migrated. I only repoint the imports. There is no behaviour change, and I don't want to move the activity itself or add typealiases in the old packages, because that would hide the split rather than finish it.

Not everything moved. AdaptiveOnboardingNavigatorImpl, the mvpContracts package, R and TrainingModule appear to stay in training, so those imports stay as they are. The sibling screens need the same treatment: single selection, multi choice, time, distance, date, the base activity and the presenters. The multi-choice and single-selection bindings apparently still come from training.databinding, so I should confirm where each layout's binding is now generated rather than assume pro for all of them. The same goes for MultiChoiceAnswer and CheckBoxManager under trips, which still need a look. The real check is that the project compiles. A quick UI test that opens the checkbox question and toggles an answer would confirm the binding inflates correctly.